The customer service fragment no longer builds against the reworked full-screen HTML fragment base class and its web view wrapper. The base class and sibling fragments now use different names for the layout hook, the root view, script calls into the page and the launch URL. This fragment still uses the old names. It needs to compile again and keep behaving exactly as before: the input box, send button, keyboard handling, scroll-to-bottom and the retry that reloads the page from the error view. Customer service is reachable from the report dialog, so a broken build blocks the whole SDK.

This fragment extends HtmlFullScreenFragment. It overrides getLayoutId, reads views through the rootLayout field, and calls into the page with webView.loadJavascript. Its retry handler reloads with webView.loadUrlClearingHistory(pageUrl). The base class has been reshaped. The sibling fragments now override getLayoutRes and interceptBack, close themselves with closeFragment, and call webView.loadUrl with a "javascript:" string. BindPhoneFragment registers its bridge through webView.addJsInterface. The launcher is configured with setEntryUrl. Every old name this fragment touches is gone, so the problem is purely a naming mismatch. No behaviour needs to change.

The fix is to follow the new vocabulary rather than add compatibility shims to the base class. Shims would keep two names for the same thing, and CustomerServiceFragment54 and BindPhoneFragment have already moved over. So getLayoutId becomes getLayoutRes and returns the same layout resource. rootLayout becomes rootView in every findViewById. The three script calls (editorInputStatus, editorRenderData, editorScrollToBottom) go through loadUrl with their "javascript:" strings kept as they are. The retry reloads entryUrl, which is probably the field behind setEntryUrl in the launcher, so the reload goes back to the URL the page was opened with. That base-class field still needs a look to confirm it holds that value.

One spot needs care. initInputViews already declares a local View named rootView for the m4399_ope_id_ll_content lookup. Now that the field has the same name, the local shadows it. The contentView lookup comes before the local's declaration, so plain rootView there still means the field. The local's own initializer does not: inside it the name already refers to the local, so it has to be written as this.rootView. Further down, the layout listener calls rootView.post to run editorScrollToBottom, and that name resolves to the local content view, just as it did before. I could rename the local to avoid the shadowing, but keeping it means every existing use inside the listener stays the same.

The rest carries over untouched. The escaping of quotes, backslashes and newlines in the question before editorRenderData, the text watcher toggling the send button, the creation of serviceJs before initInputViews, and the addJsInterface registration under "android" all keep their current logic. Other callers of the old base-class names are probably updated alongside this, and the launch site now reads customerServiceUrl from the config.

A test should open the fragment with an entry URL and check that the expected layout inflates and the input and send views are found. Sending text should clear the input and hand the escaped text to the page. Forcing the error view and tapping retry should show the web view again and reload the entry URL with history cleared. It is also worth checking that the keyboard listener still posts the scroll-to-bottom call on the content view.